The collection header row binder (name, cover and the Works/Quotes tabs) doesn't build against the libraries the app actually uses. Its base class, the cover-loading code, the click-handler types and the null-check helpers point at packages and short method names that aren't the real RecyclerView binder, Glide or Kotlin runtime APIs. This blocks compiling the collection page, and the author and collection list adapters are in the same state. It should build cleanly against those libraries and behave exactly as today. The highlighted tab follows the selected tab. Tapping the other tab reports it, and a missing listener does nothing. The cover loads center-cropped, with the placeholder shown while loading and on failure.

Right now CollectionHeaderAdapter extends a base class imported from a package called binder. It builds its click handlers from a Lambda that implements a OneArgFunction interface from an rx.function package, and returns a UnitInstance. Null checks go through an Intrinsics helper that lives under app.thread. The cover request ends in a chain of calls whose names are unclear: Intrinsics.with(...).load(...).apply(...).R(thumbnail).j(drawable).into(...). None of this lines up with the real multitype binder, Glide or the Kotlin runtime that the rest of the app relies on. The collection and author adapters next to this one are being moved onto the same real APIs, so this file has to follow.

The fix is to point each reference at the class it clearly means. The base class becomes ItemViewBinder. The click handlers become kotlin.jvm.internal.Lambda implementing Function1 and returning Unit.INSTANCE. The null-check helper becomes kotlin.jvm.internal.Intrinsics. CenterCrop, BaseRequestOptions and RequestOptions come from Glide's own packages. The @Override comments that named the old base class and interface no longer mean anything, so I drop them.

In the cover chain, the loader entry point should be Glide.with, which the thumbnail request a few lines above already uses. The two single-letter calls take the thumbnail RequestBuilder and then the placeholder Drawable, so thumbnail(...) and error(...) are the readings that fit. That matches the comment saying the placeholder goes through the same CenterCrop options as the cover.

For the options I use transform(new CenterCrop()) instead of the two-argument form. The checkNotNullExpressionValue message already spells the expression as "RequestOptions().transform(CenterCrop())", and the single-argument overload is probably the public one. The URL call should probably be ImageUrlUtils.UrlHelper.appendImageStyle(bean.getCoverUrl(), 1) rather than sizedUrl, but I still need to check that UrlHelper exposes that method with this signature. There is also a read of ContextHelper.LOCK into a local that nothing uses, so it can go along with its import.

The behaviour has to stay exactly the same. In the Works-selected branch, the Quotes tab's handler calls onTabSelected(1). In the other branch, the Works handler calls onTabSelected(0). Both handlers skip the call when the listener is null. Image loading stays behind the canLoad check, which is only set when context is non-null, so those dereferences stay covered. The tab colours and backgrounds are not touched. I should also confirm that ViewExtensionsKt.onClick takes a Kotlin Function1, because otherwise the handlers won't type-check. After that, the other adapters in the same sweep need the same treatment so the module builds as a whole.

A test should pin down the tab wiring. Bind with selectedTab fixed to each value, tap the non-selected tab, and check that the listener gets 1 or 0 as expected. A second case should show that a null listener turns taps into no-ops without throwing. A load test, or a check on the built request, should confirm that the cover request carries the center-crop options, uses the placeholder drawable as both thumbnail and error, and targets coverImage. Beyond that, the main proof is that onCreateViewHolder and onBindViewHolder compile as overrides of ItemViewBinder.